Submitting the second-visit questionnaire with a decimal blood pressure reading, such as 80.5, crashes the screen, even though the earlier numeric check accepts decimals. Decimal readings should be compared normally, and submission should stop only when mStrBloodLow exceeds mStrBloodHigh. The first-visit questionnaire has the same crash.

Before submission, the code checks that mStrBloodLow and mStrBloodHigh are both non-empty and then compares them with Integer.parseInt. By then both values have passed isNumeric() through isNum(). The existing comment says that if isNumeric accepts decimals, Integer.parseInt throws NumberFormatException on a value like "80.5". That is the crash. I could tighten the validation to reject decimals, but users can reasonably type them. Parsing both sides with Double.parseDouble keeps the current validation, works for whole numbers too, and keeps the same ordering check and toast. I probably still need to confirm exactly what isNumeric allows, for example a sign or a trailing dot, so that Double.parseDouble cannot throw on something it passes.

The first-visit questionnaire has the identical Integer comparison and gets the same fix. A test should submit decimal readings in both orders: one pair where mStrBloodLow is greater, which should show the toast and block submission, and one valid pair, which should proceed without a crash. It should also cover equal values, which are not blocked, since the comparison is strictly greater-than.